In AdListenerAdapter, onButtonClick takes a parameter named just `i`. That name says nothing about what the value is, even though the comment calls it the button index. The parameter should have a name that says it identifies the clicked button, so readers and IDE hints show its purpose. Behaviour must stay the same.

Today onButtonClick casts target to InitConfigHolder. It checks that initConfig and its init callback are both non-null. If so, it builds a MediationValueSetBuilder, adds the integer under key 8095, and calls the callback with 8212, the built value set and Void.class. The integer is named `i`. That is the whole problem: the comment says it is the button index, but the signature does not. Anyone overriding the method or reading parameter hints sees an anonymous int.

I will rename the parameter to `button` and use the new name where it is passed into add. Nothing else changes. The null guard, the keys 8095 and 8212, and the Void.class return type stay as they are. Parameter names are not part of the method's binary signature, so callers and overrides need no edits. Existing tests, if any, should keep passing. At most, one check that a click forwards the same integer under 8095 confirms nothing moved.